The PdfViewBinding class (and several sibling binding classes) cannot be built against the androidx data binding library. It looks up view ids through R.ViewIds and calls base-class methods with short, unclear names such as I, a0, E, T, C, L and n, none of which match the library's ViewDataBinding API. It also does not provide every method a concrete binding needs. We want these bindings to compile against the real library and behave like ordinary generated bindings, so the PDF screen and the other affected layouts inflate and bind correctly.

PdfViewBinding extends FragmentAirportRegulationsBinding and maps six view ids to slots 1 through 6, with the root RelativeLayout in slot 0. The comment on the constructor explains the count of 7. The constructor gathers the views with ViewDataBinding.I, tags the root with a0, and then calls E. E sets dirtyFlags to 0x1 and calls T. C reports whether dirtyFlags is non-zero, L always returns false, and n clears the flags. Each of these is meant to be a ViewDataBinding hook, but the names do not match the library. The ids are read from R.ViewIds, where the resource class uses R.id. As things stand, the class probably does not compile, and its @Override annotations point at methods that do not exist.

I will rename each call and override to the library's real API. I is mapBindings, a0 is setRootTag, E is invalidateAll, T is requestRebind, C is hasPendingBindings, L is onFieldChange and n is executeBindings. All the id lookups move to R.id. The library also declares setVariable as abstract, and this class never implements it. Since the layout has no variables, the right body is simply to return false. I keep the behaviour exactly as it is. The constructor still invalidates with 0x1, executeBindings still only clears the flags under the lock, and onFieldChange still returns false. The class comment that refers to n() should name executeBindings() instead.

The other option would be to add aliases or adapter methods in a shared base class so the short names keep working. I reject that. Subclasses would still fail to override the library's abstract methods, and the odd names would spread further through the code. Mapping directly onto the real API is clearer and matches how generated bindings look.

The same renaming has to happen in RefreshListBinding2, LinePointItemBinding and MessageAnalysisBinding, and probably in further bindings. LinePointItemBinding also needs its text setter call switched to TextViewBindingAdapter.setText. MessageAnalysisBinding must keep using com.cl.log.R.id for the time and title ids. The slot numbers and counts stay unchanged. A test should inflate the PDF layout, check that each of the six ids resolves to the expected view, and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.